When a member saves their profile without picking a gender or birth date, the update overwrites the stored values with empty ones. Saving should keep those existing values. The edit screen also has to tell the rest of the app that the member and user changed, using the standard EventBus call.

In MemberEditActivity's update task, the code takes the session user from UserSession.getUser(), overwrites name, sexy, email, birth, province and street, and sends the result through UserApi.updateProfile. If the form leaves sexy or birth blank, the empty string replaces whatever the user already had, and updateProfile sends that to the server. I'll guard only those two setters with TextUtils.isEmpty, so a blank value leaves the current field untouched. Name, email, province and street still get overwritten unconditionally. The local saveUser call still receives the raw values, so its handling of a blank sexy or birth probably needs a look too.

After a successful save, the activity posts MemberChangedEvent and UserUpdatedEvent with the unclear method d. Other screens are moving to EventBus.getDefault().post, so this one should match. A test should check that a blank birth or sexy keeps the prior value in the object passed to updateProfile, and that both events reach subscribers.